The voucher market presenter still refers to the old GameProto under the model package. It also calls page accessors named getGroups and getBanners. Other market and detail code has moved to the generated proto classes, so this presenter no longer lines up with them and needs to follow. The goal is for it to compile against the new GameProto and for list pages and banners to keep loading as they do today.

Right now VoucherMarketPresenter imports GameProto from the model package. It reads a MarketProto.GoodsListPage with getGroups() in the paging callback and with getGroups() and getBanners() in buildItems(page). Neighbouring classes such as MarketItemFactory, GiftAdapter and DetailData now take GameProto from the proto package. Because buildItems is inherited from MarketItemBuilder and expects GameDetailGroupData, the old types here probably no longer match what the builder takes. The accessor names also need to follow the generated-code convention, where a repeated field is read through getXxxList(). That gives getGroupsList() and getBannersList(). I am assuming GoodsListPage is regenerated the same way, and that still needs a look.

The fix is to swap the GameProto import and rename the three accessor calls. I am not adding adapter or conversion code, because the other files are migrating directly too. ConfigProto, GameProtos and MarketProto stay on their current imports. The banner list is still copied into a fresh ArrayList before use, which is fine because generated repeated-field getters return unmodifiable lists. I am not assuming null handling matches the old model either: these getters probably never return null, but that needs checking. A test should load page one and then a later page. It should check that the groups are appended and that the banner count still drives the header count on each build.